The time picker composable file imports Unit, the two-argument function interface and the Lambda base from unclear packages (k6, app.functions, y6). These are not the real Kotlin runtime types that Compose expects. The file needs to resolve against the standard Kotlin runtime so it compiles and links consistently with the rest of the app.

Right now InputMethodTimePickerKt takes Unit from k6, Function2 from app.functions and Lambda from y6. Compose's composable lambdas expect kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Any lambda here that extends this Lambda and implements this Function2 probably won't match what the Compose runtime calls. The sibling composable files are moving the same imports to the kotlin packages, so this file should too, to stay consistent.

I'm keeping the change narrow and only touching those three imports. Function0, Function1, Function3 and Intrinsics still come from app.functions and y6 here. One other file is moving some of those too, so they probably need a look later, but retargeting everything at once is riskier. The class bodies should need no edits as long as the method signatures match. A compile of the module, plus a check that the time picker still composes and returns Unit from its invoke methods, covers this.